The cart quantity callback, like the project's other HTTP response handlers, extends a base class called only "g" and overrides methods named "a" and "b". Nobody can tell which callback is success, failure, progress or finish. The handlers should read against the async HTTP library's real, descriptive class and callback names, so the code is easier to maintain.

Today CartAddCallback extends g and overrides b(), a(byte[]), a(Throwable) and a(int, int). From the bodies I can tell b() hides the list spinner, so it acts as a finish hook. a(byte[]) parses the JSON response, a(Throwable) shows a toast, and a(int, int) is an empty progress hook. The overloads on "a" differ only by parameter type, which makes the handler hard to read. I want the descriptive AsyncHttpResponseHandler with onFinish, onSuccess, onFailure and onProgress. The method bodies stay as they are, including the detail that only loadProgress is cleared and nullProgress is left alone.

This has to be done across all handlers at once, not only this one. The other handlers, such as the seller contact, address, login and shipping ones, still need a look to confirm each moves to the same base type. Otherwise a mixed codebase won't compile or will silently stop overriding. I should check that every renamed method keeps its @Override, so the compiler catches any signature that no longer matches the library. I also need to confirm the library dependency actually provides these names. A test should show the success path still reloads the cart and the finish path still hides loadProgress.